The level list in the growth screen scrolls the wrong view when the delegate has created more than one RecyclerView. Binding data to an older view moves the most recently created list instead. Each bound view should scroll itself to the set position.

Right now onBindView adds the items, notifies the adapter, and then calls smoothScrollToPosition on the delegate's stored layoutManager field. onCreateView overwrites that field every time it builds a new RecyclerView with a CenterLinearLayoutManager. So once a second view exists, binding the first one scrolls the second view's manager, even though the view argument passed alongside is the first one. That manager belongs to a different RecyclerView from the one being bound, so the scroll lands in the wrong place.

The fix is to use the bound view's own layoutManager. I keep the null-safe call, so the scroll is skipped when that view has no layout manager. I leave the stored field in place because other code may still read it. Only its comment changes, to say it holds the latest view's manager. A test should create two views, bind the first after setScrollPosition, and check that only the first view is scrolled.